When a plugin has the same name as one that is already loaded, initializePlugin returns 0. This hides the rejection: loadPlugins does not count it as a failure, and addPlugin gives no signal. A duplicate name should be reported as a failure, in the same way as the other rejected plugins.

Right now initializePlugin checks getPlugin(plugin.getPluginName()). If that finds an existing plugin, it returns 0 without registering anything. The javadoc documents that 0 too. The test loads four jars: b fails the API gate, c fails the shared gate during initialization, and d has alpha's name. It expects loadPlugins to return -2, so the duplicate d does not add to the failure total at all. The rejection is silent. Callers cannot tell a skipped duplicate from a successful load.

The fix is to return -1 in the duplicate case and to update the javadoc to match. In the test, the expected loadPlugins result becomes -3. I'll also keep the File for d.jar and check that addPlugin(delta.getPath(), true) returns -1. That case probably relies on addPlugin passing initializePlugin's result through, which I still need to confirm. The test also pins the behaviour that has to stay the same: the count stays at 1, and the "alpha" entry still points at a.jar's absolute path, so the first plugin loaded keeps the name. Any other callers that treat 0 as "duplicate" still need a look.